The order tests break now that the fake backend builds orders the way the real server does. Orders placed through the shared helper carry a product type and category, so the backend needs matching product-type data to resolve names. Without it, those orders come back incomplete. The order-history check is also flaky: it counts three rows and then reads the order number once, which can race the list refresh. The tests should seed the data they depend on and wait for the exact expected screen.

The helper that places an order inserts a product with ptId 3, ptName 水泥, pcId2 7 and catName2 散装, then calls Orders.place. No productType row with ptId 3 and category pcId 7 exists, and the backend now probably resolves the product's type and category from such a row. So I'll seed one productType record in the same helper, with ptId 3, name 水泥 and a categories tree holding a child pcId 7 / catName 散装. That way every order the test places resolves to the names the product already carries. I'm writing it as a JSON literal parsed with JsonParser rather than nesting Json.obj and Json.array calls, because the nested shape is much easier to read that way. This needs a new import. I should still check that the category nesting, children under categories, is the shape the backend actually walks.

In the history test, the current code waits until the XRecyclerView adapter reports 3 items and only then asserts that tv_12 holds the order's orderSn. The adapter count can reach 3 before the rows are bound, or while an older page is still shown. The right fix is to fold the orderSn check into the same waitFor condition, so the test passes only when both are true together. The test should still require exactly three history rows and the placed order's own serial number, not a fixed string. That matters because serial numbers now come from Orders.place rather than being hard-coded.